Several of the scan and speed-up screens keep their one-second or sub-second timer subscription in a field called `mdDisposable`. The name says nothing about what the field holds. The same screens also carry small bits of noise that make them harder to read: string templates wrapping plain numbers, a redundant `it` alias in a listener, needless `toLong()` calls, and BigDecimal variables named as floats. The behaviour should stay exactly as it is. The timers, animations and cleanup should simply read clearly and consistently across these activities.

In this activity `startTest` stores a `Flowable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS)` subscription in `mdDisposable`. `onDestroy` cancels the animator and disposes that field. The sibling activities follow the same pattern: WifiGuardScan, SignalBoost, WifiToolsSpeedUp and OneTapSecurityCheck. Their comments already talk about "ticks", so I'm renaming the field to `tickDisposable` everywhere, comments included, so the name matches what it holds. A more elaborate cleanup is possible, such as a CompositeDisposable or a shared base-class helper. I'm not doing that, because the lifecycle differs per screen: one disposes in `onPause` and finishes, another disposes in both `onBackPressed` and `onDestroy`. Unifying those would change behaviour. A rename keeps every dispose point exactly where it is.

While I'm in these files I'm tidying trivia that doesn't change results. `"${0}"` and `"${100}"` produce the same strings as the literals "0" and "100". The update listener can name its parameter `valueAnimator` directly. In OneTapSecurityCheck, `t` is already a non-null `Long` after the null check, so comparing `t == 2L` is equivalent. The BigDecimal evaluator locals become `startDecimal` and `endDecimal`. Other references to `mdDisposable` in these activities probably need a search so none are missed, since a missed one won't compile. There's no new behaviour to test. The useful check is that the counter still runs 0 to 100 over 4000 ms, and that destroying mid-scan still stops the ticks and the animator.